The VAST processing code decides success and caching by checking whether a result is a `NativeAd2`. That name says nothing about what the type is: an ad whose VAST content has been fully processed. Readers of the processor and of the listener contract (where `success` is false for a cached ad that is not this type) have to guess what qualifies. The type should have a name that states its role. Every check and every comment that mentions it should use that name, and runtime behaviour should not change.

In `VastProcessor`, the type of an ad decides two things. On the cached path, both `fetchAdAsync` and the pending-map path report success only when the resolved ad is a `NativeAd2`. On the fresh path, only a `NativeAd2` result is handed to `AdManager.getInstance().cacheAd`, yet any non-null result still reports success true. The Javadoc on `fetchAdAsync`, the comment above the caching check and the `VastListener` contract all describe this rule in terms of `NativeAd2`. That opaque name is the whole problem.

I will rename the class to `ProcessedVastAd` and update every `instanceof` check and the comments in the processor and `VastListener`. The alternative would be to keep `NativeAd2` and add comments explaining it. That would leave the `instanceof` checks reading no better, and a comment in one place would not help code elsewhere that tests the type. The class file itself changes too. Other references across the project, such as the code that creates these ads and any callers that check the type, probably need the same update, and I still need to search for them.

The logic stays exactly as it is. Success on the cached path still follows the type check. A fresh non-null result of another type still reports true and is still not cached. That mismatch with the cached path is a separate question, worth raising but not part of a rename. Tests should pin the existing outcomes under the new name: a cached processed ad reports true, a cached ad of another type reports false, and a fresh processed result reaches `cacheAd` while another type does not.